The media picker dialog does not read as, or build against, the libraries it depends on. Its album picker setup, its handling of the picked result and its background compression all call short, unclear names instead of the documented Matisse, RxJava and Luban calls. Its resource import also points at a class other than the module's generated `R`. The dialog should behave exactly as intended: pick up to `maxItemCount` images with the Dracula theme and no counting badges, compress them off the main thread, and hand the existing file paths back on the main thread. It needs to be maintainable and compile with the rest of the module.

Right now the photo button builds its picker through a chain like `com.zhihu.matisse.a_2.a(this).a(MimeType.ofImage()).a(style).a(false).b(maxItemCount).a(...).c(requestCode)`. `onActivityResult` reads paths with `a_2.a(data)`. `compressAndDeliver` is a run of `e_2.a`, `.a(io.reactivex.e.a_2.b())`, `h { }`, `g { }` and `com.zhihu.matisse.a.c.a(activity)`. None of these names say what they do, and they probably don't resolve against the library versions the project compiles with. The resource import `com.braratro.framework.AppResources` isn't the generated `R` either. I can recover each call's meaning from its arguments and position. The picker chain is from, choose, theme, countable(false), maxSelectable, imageEngine with a GlideEngine, and forResult. The result read is `obtainPathResult`. The compression chain is `Observable.just`, `subscribeOn(Schedulers.io())`, a map doing `Luban.with(activity).load(list).get()`, `observeOn(AndroidSchedulers.mainThread())` and a subscribe.

For resources I'll import `com.braratro.framework.R as AppResources` rather than rewrite every `AppResources.id`/`AppResources.style` reference. That keeps the use sites as they are, and the image pager fragment gets the same alias. In the Rx chain I'll keep the explicit `Function { }` and `Consumer { }` SAM wrappers with typed lambda parameters. Bare lambdas risk ambiguous overloads on `map`/`subscribe` from Kotlin, and the typed `List<File?>` documents that Luban may return null entries.

Behaviour has to stay put. A non-OK result still matches no branch, so cancelling leaves the dialog open. Compression only runs when `callback` isn't null. The subscriber still drops null entries and files missing from disk, so fewer paths than picked, or none, may come back. `Luban.get()` is blocking, which is why it must stay inside the map on the io scheduler. `activity` is nullable in a fragment, and what happens if the dialog is detached mid-compression still needs a look, but that's outside this step. The surrounding code moves the same way. `TimerButton` switches to `Observable.interval` on the computation scheduler. The QMUI dialogs switch to `MessageDialogBuilder` with setTitle/setMessage/addAction/show. Callers of `MultiSelectCallback` now implement `onSingleSelect`/`onMultiSelect`, and `GridPicView` calls `setCallback`. I still need to check that the dialog's own delivery code and setter use those same names.

A test should pin down several things. The picker is launched with `maxItemCount`, no counting and the request code. The paths from the result reach the compressor only when a callback is set. Only non-null, existing files are delivered, on the main thread. A cancelled result triggers no delivery.